The serializer classes in these model files are marked with an annotation imported from an unclear package, uk.e_2, that says nothing to a reader or a tool. They should carry the standard, recognizable annotation the JDK already provides, so the intent is plain and the files depend on no opaque package.

Right now FlightFieldsOldSerializer is annotated with @e_2 from uk.e_2. The name is unclear, and nothing in this file explains it. These generated serializers are the kind the compiler normally marks as deprecated, so they are not meant for direct use. I'm swapping in java.lang.Deprecated at both the import and the annotation. I'm not adding a custom annotation or just dropping it, because Deprecated needs no dependency and tools flag direct use of it. The body of FlightFieldsOldSerializer stays exactly as it is, including the element numbering from flightId = 0 through arrivalCountry = 13 that the comment warns about.

The same swap goes into every sibling model, meaning Suggestion, ContactResponse, EmbassyItem, Trip and the others, so the uk.e_2 import is gone everywhere. After that I still need to check whether anything else references uk.e_2. A compile of all the models should pass, and a reflection check could confirm each serializer class carries Deprecated.